In the Gantt chart window, the range spinners and the slider do not reliably act on the tab the user is looking at. Setting a range on the first tab seems to change another tab's chart, sliders other than one do nothing, and the time axis can stop short of the real end (a span of 101 ends at start + 100). An invalid range, such as start equal to end, can also stop every open chart from responding. The controls should act only on the visible tab, the axis should span the full range, and one bad input should not freeze the charts.

Today the build loop in GanntChart makes a GanttCanvas for each mode and stores it in the canvas field, overwriting it on every pass, and original_gannt goes the same way. Its own comment says that after the loop these hold the first mode's data and that the tab listener and the buttons reuse "this single canvas". The test I want asks whether Set Range on tab 0 really changes tab 0's canvas. My guess is that the buttons probably end up on whichever canvas the field last held, which would be the last tab's. The slider has a related problem: one is made on every pass, only the last is kept in the field, and widgetSelected compares against that one, so moving any other slider does nothing.

The fix is to give each tab its own canvas and keep it that way. After the loop, canvas and original_gannt point at the first tab, since that tab is shown. The tab listener repoints them to the selected tab, and the buttons and slider work through them. I make the slider once, in the same first-mode block that creates the spinners, instead of making one per tab. I keep the comment about setting the thumb and selection a second time. SWT clamps both to the default maximum until the 0..1000 range exists. I could keep a slider per tab and match the event source against a list, but one control under the tab folder acting on the shown canvas is simpler and matches how the spinners work.

The axis problem comes from m_tX being an int. When no divisor between 20 and 50 fits, the block width is truncated, so n_blockX * m_tX falls short of the range. Changing m_tX to a double makes the blocks span the range exactly. The tick labels then format the double directly instead of casting to int first. The comment on the 101 case needs to say the width is 2.02 and the last tick reads start + 101. While in GanttCanvas, I'll also stop getTaskGroupColor from creating a new Color on every call. I'll cache the colours and dispose them, along with the text font, in a dispose listener.

The freeze happens because a RuntimeException thrown from a listener escapes readAndDispatch and ends the daemon SWT thread's loop. An empty range throws like this. After that, every later syncExec waits forever. I'll wrap each iteration's readAndDispatch and sleep in a try/catch, print the stack trace and carry on, and note this in open's Javadoc. Dealing with the empty range inside the listener itself is another option, but the catch also keeps the loop alive for any other listener bug.

The test opens a chart for a gene with at least two modes. It keeps tab 1's canvas and its task list, sets the spinners to 2 and 10, and presses Set Range. It then checks that tab 0's canvas is a different object and holds makePartialGannt of the first mode's schedule over 2..10, while tab 1's tasks are unchanged. For every slider it sets the selection to 500, fires Selection, and expects the start time to be (int)(500 * end / 1000.0) of the first mode. This fails if any slider is dead.

It then gives the canvas a Gannt ending at 53, a prime with no divisor in 20..50, and reads n_blockX and m_tX by reflection. It expects their product to be 53 within 1e-9. Last, it sets both spinners to 5, presses Set Range through asyncExec, and requires a syncExec that disposes all shells to finish within ten seconds. If the SWT thread has died, that syncExec hangs and the timeout fails instead of blocking the run.